The search screen talks to the TV recycler view library and to our list adapters through names that say nothing: an anonymous listener class called `b_2`, callbacks `a` and `b`, a spacing call `b(10,10)`, and adapter calls that no longer match the adapters' API. Nobody reading the screen can tell which callback is selection and which is click. The same calls are spread across the other TV screens. The search screen should use the library's readable listener and spacing API and the adapters' current data and selection methods. Behaviour must not change.

Today the search screen wires its key grid and keyword list with `new com.owen.tvrecyclerview.widget.b_2()` and overrides `a(...)` and `b(...)`. From the bodies I can tell that `a` fires when an item gains focus and `b` when it is clicked. On the key grid, `a` is empty and `b` appends `keys[position]` to the search text. On the keyword list, both callbacks run the same "only request when the index changes" logic. Spacing is set with `recyclerKey.b(10,10)` and `recyclerViewKeyword.b(40,10)`. The keyword results call `keywordAdapter.reset()` and `setData(keywords)`, and the result lists call `setData` on the lecturer, course and subject adapters. The short names are unclear and say nothing about what they do.

The need is for this screen to match the names the library and our adapters expose now. The library offers `SimpleOnItemListener` with `onItemSelected` and `onItemClick`, plus `setSpacingWithMargins`. The adapters' setter is `setDatas`, and selection is set through `setSelectedIndex`. Other screens are moving the same way. The grid fragment now uses `setSpacingWithMargins`, `SimpleOnItemListener` and `isMenu()`, and the tab course detail screen switches to `bindScrollListener` and `setDatas`. If the search screen kept the old names, it would stop compiling once the shared pieces change.

I want a one-for-one rename, not a rework. I could merge the two keyword callbacks into a shared helper, since the comment says they share a body. I will leave that alone, because the goal is readable names with identical behaviour, and restructuring would blur review. For the same reason I keep the spacing arguments exactly as they are, (10,10) for the keys and (40,10) for the keywords.

The one call that needs thought is `keywordAdapter.reset()`. I will express it as `setSelectedIndex(0)`, in both the 4112 success path and `onError2`. I think that is what `reset()` amounted to: putting the highlight back on the first keyword. That fits the `recyclerViewKeyword.setSelection(0)` that follows `setDatas` in the success path. I still need to check the adapter to confirm that `reset()` did nothing beyond that, such as clearing data. If it did, the error path would behave differently.

For edge cases, the null check on `keywordAdapter` in `onError2` stays, since the adapter only exists after the first successful 4112 reply. The keyword list's guard `selectedKeywordIndex != position` stays in both callbacks, so refocusing the current keyword still sends nothing. The key grid's selected callback stays empty. Nothing else has to change in this file, and the remaining screens that use the old listener and adapter names need the same treatment.

For testing, the build has to compile against the renamed listener, spacing and adapter methods. Clicking a key must still append exactly that key to the edit text. Focusing or clicking a different keyword must send one request, and focusing the same keyword again must send none. After a keyword reply or a 4112 error, the first keyword must be the one marked selected. Each result tab, lecturers, courses and subjects, must still fill its list from the reply.